Tapping the compass on the home screen should work the way a user expects: tap it, and once a location fix arrives the app finds the nearby tours and opens the nearby screen. That screen should receive both the fix and the nearby results, with the closest tour first. This should hold even when the fix only comes after the tap. On a small landscape screen, where only half the compass shows, the tap should open the nearby screen straight away without waiting for a fix. The tests should cover both cases.

The current nearby test sets up the order that suits the code rather than the user. It grants location permission, simulates a fix over Quebec, and only then builds `BaladoActivity` and presses `imgCompass`. It idles the main looper for three seconds and checks that the next started activity is `NearbyToursActivity`. It then builds that activity from the intent and expects the list to show 15, 14, 16 and a row tap to open tour 14. Nothing checks what the intent carries. Nothing covers a user who taps before a fix exists, which is probably the usual case on a cold start.

The needed behaviour is for the home activity to take the tap, wait for a fix, look up the nearby tours, and pass both the fix and the results to the nearby screen. So the test should tap first and simulate the Quebec fix afterwards. It then has to wait, and I think a fixed looper idle is the wrong way to do that. The lookup probably runs through a loader off the main thread, so idling the main looper alone won't make it finish. I'll wait with `AndroidHost.waitUntil` until `LoaderManager.getInstance(home).hasRunningLoaders()` turns false. I need to check that this helper exists on `AndroidHost`, and add it if not. After that I still idle for three seconds, probably so the compass's own delay can fire before `NearbyToursActivity` starts. A short comment should say that, so nobody later mistakes the idle for a wait on the network.

The intent should now carry the data. I'll assert that the `location` parcelable has latitude 46.81, within 1e-6. I'll also assert that the `results` string extra contains `"circuit_id":"15"`, since tour 15 is the nearest one in the existing fixture. A substring check on the JSON is enough to show the results came through without pinning their whole layout. The rest of the test stays as it is. Building the nearby activity from that intent must still give 15, 14, 16, and tapping row 1 must still start an activity with id "14".

The landscape case gets its own test using `@Config(qualifiers = "w480dp-h320dp-land")`. There the compass shows only half, and a tap should start `NearbyToursActivity` at once, without waiting. So the test presses the compass and expects the started activity right away, with no fix and no idle. It also asserts that the intent has no `location` extra. That pins down that the half compass does not pretend to have a position. The nearby screen then has to cope with an intent that lacks the fix and results, probably by finding them itself, and I still need to check that it does.

Both tests send the same down and up touch pair to the compass. I'll move that into a small `press(View)` helper so the two tests read the same way. The new assertions need `assertTrue` and `assertFalse`, plus imports for `Config` and `LoaderManager`.

Loading that moves off the main thread affects other tests too. In `CatalogTest`, the first thumbnail in the recents list probably now appears only later. That test should wait with `AndroidHost.waitUntil` until the `image_thumb` drawable is non-null before checking rows, or it will fail now and then. I'll look for any other test that assumes a plain looper idle finishes the loading work.